The user-list count consumer should reach the fragment's title view through the lookup name `findCachedViewById`, which the fragment now exposes. The view lookup names are being aligned across consumers and views. The title must still read as label plus count, e.g. "Followers 12".

Right now UserListCountConsumer casts its owner to UserListFragment and calls findViewCached with ResourceIds.fr_user_list_title. It then null-checks the TextView and sets up a SpannableString that colours the count after the label. The lookup names are being reshuffled across the code base. UserListFragment gains a findCachedViewById(int) that simply delegates to findViewCached. The consumer should call that name so it matches the new accessor. Because the new method only forwards, behaviour stays the same: same id, same cached view, same null check.

I'm adding a delegating method instead of renaming findViewCached in the fragment. Other callers of findViewCached probably still exist, and a rename would force them all to change at once. Is anything else in UserListFragment still tied to the old name? That needs a look. A test should confirm that the title still shows the label, a space, and the count, for example "Followers 12", with the count coloured.